Activities and fragments cast to LibraryItem explicitly, and sometimes to AQuery, ListView, GridView or BaseFragment, on values whose types already match. These casts add noise, draw lint warnings for redundant casts, and hide what the declared types are. The wanted outcome is the same behaviour without the needless casts.

In MultipleContentsEditActivity the results of getDownloadingItemMap().get(contentId), adapter.getItem(contentId) and adapter.getItem(position) are all cast to LibraryItem. The same pattern runs through SearchActivity, LibraryEditActivity, MyListEditActivity, MyNoteActivity, RecommendFragment and ArrangementActivity. Now getDownloadingItemMap() probably returns a map keyed to LibraryItem values, and LibraryBaseAdapter.getItem probably declares LibraryItem as its return type. I still need to confirm both signatures, because if either of them returns Object, removing the cast breaks compilation. That would need a generics fix in the accessor, not a cast kept at every call site.

The cleanup is purely syntactic. The null check on item after the lookup stays exactly as it is. No runtime behaviour changes, since a redundant checked cast can never fail. Where an import such as AQuery becomes unused, I remove it too. A successful build is the main test, plus a quick manual check that item taps and download progress still resolve to the right items.